The DAVGraph and DAVContent portlet tests each carry the same long body for the case where the editor follows a folder link of its kept file selector after a display's PostProcessor has dropped the action provider from the session. The two copies can drift apart and clutter both tests. The scenario should live once in the shared test setup, so each portlet test states only its portlet name, its keys and the location it expects.

Today editorFollowsAFolderLinkOfItsKeptSelector in the DAVGraph test builds a LocalPortletSetUp and makes a new portlet. It initializes the context, services "editor" once, removes EditorAction.ACTION_PROVIDER from the session and reads the InformationServicesSelector stored under EditorAction.FILE_SELECTOR. It then sends a request with the selector id plus "_location" set to the SBIP Users path and asserts the model's location. A finally block asserts that PortletFacade.destroyPortlet removes the portlet. The DAVContent test repeats this nearly word for word. The only thing that varies is the portlet name, because both use their own EditorAction's keys.

I will give LocalPortletSetUp one method that takes the provider key, the selector key and the location, and returns the selector's location. The key constants differ per portlet package, so they are passed in as strings. Keeping the return value lets each test do its own assertEquals, so failure messages stay at the test site. The destroy assertion goes into the helper's finally block, which needs a static import of assertTrue and the InformationServicesSelector import in that class. Both tests then drop their InformationServicesSelector import. I should check whether PortletInterface, PortletContextImpl, PortletFacade and the mock classes are still used elsewhere in each test. The test must still show the location moving to the Users path after the provider is gone, and that the portlet is removed even if an assertion fails.